WelcomeActivity keeps its intro pages in a raw, untyped ArrayList. That produces unchecked-operation warnings and hides what the list holds. The list should be declared as holding Views so the compiler checks its contents and the build stays clean of raw-type warnings.

WelcomeActivity declares mViewList as a raw ArrayList. It initialises the field at declaration and then builds a fresh raw ArrayList again in inits(). There it inflates the kk_introduce_item layouts into View objects, which probably end up in the list and feed the ViewPager. Because the type is raw, every add is an unchecked call, and anything reading the list back has to cast. The fix is to give both the field and the reassignment in inits() the type ArrayList<View>. I am using the explicit type argument rather than the diamond so it matches the pattern used elsewhere in the project, for example new ArrayList<String>(), and so older source levels still accept it.

This changes nothing at runtime, because generics are erased. The risk is at compile time. If any code puts a non-View into mViewList, or assigns the list to a differently typed variable, it will now fail to compile. The pager adapter's use of the list needs a look, since any casts there become redundant. The real check is that the project builds without new errors. I will also confirm that the welcome pager still shows all its intro pages.